The fast-click guard keeps its last click time across Robolectric tests while each test's clock restarts, so taps in later tests can be dropped. Some test classes work around this on their own; others don't. Every test should start with a fresh guard, without test-only logic in the app.

ClickUtils.isFast keeps static state in sClicked and sLastClickTime. Each Robolectric test restarts SystemClock, so a click time left by an earlier test can make a real tap look fast. Today the app code handles this by only counting a click as fast when now >= sLastClickTime. That is a test concern living in production. AccountJobsTest, DeviceSettingsTest, BlastTest and TaskAndCodeListTest each clear sClicked through their own reflection block. MainScreenTest, BlastRecordTest, BlastRecordImportTest and SystemToolsTest don't clear it at all.

I'll move the reset into one helper in the existing host.StartApp, resetClickGuard, and call it in every @Before. With the guard reset per test, isFast can go back to the plain check: sClicked && now - sLastClickTime < FAST_CLICK_TIME. The helper probably still uses reflection, so the setUp methods declare throws Exception. The unused ClickUtils and Field imports go. Other test classes that tap buttons still need a look. A test should show that the first click after a reset is accepted and that a second click within FAST_CLICK_TIME is still rejected.